The account manager broadcasts a UI update after sign-in, and a save-credentials request after user creation, no matter what the server replies. A rejected sign-in or a failed account creation still refreshes the UI as if it succeeded, and still asks for the screen name and password hash to be saved. These broadcasts are also implicit, so they are not limited to this app. We want them sent only when the server call succeeds, and delivered only to receivers inside this app.

Right now all three Retrofit callbacks act on any HTTP response. In the sign-in path, onResponse always broadcasts UPDATE_UI_ACTION with the secretDj bundle, profile and uiSettings. In the create-user path, onResponse always broadcasts SECRET_DJ_SAVE_CREDENTIALS_REQUEST with the screen name and password hash, then signs in and broadcasts UPDATE_UI_ACTION again. Retrofit calls onResponse for error status codes too, because onFailure only covers transport errors. So a 4xx or 5xx reply is treated as success: credentials for an account that was never created get saved, and the UI shows a signed-in state that does not exist.

The smallest fix is to check isSuccessful() at the top of each of the three onResponse bodies and return early if it is false. I return early instead of wrapping each body in an if, which keeps the nesting in the create-user path shallow. Returning before the save-credentials broadcast matters most, because then a failed creation never saves credentials and never starts the follow-up sign-in. I am not adding any error reporting for now. Whether the UI should hear about failures is a separate decision, and what the onFailure handlers currently do still needs a look.

Every Intent also gets setPackage(context.getPackageName()). That limits delivery to this app's own receivers, so the password hash is not broadcast to any app that registers for the action. It probably also helps manifest-declared receivers on newer Android versions, which restrict implicit broadcasts. I still need to confirm that the receivers for both actions live in this package. Tests should cover three cases: an unsuccessful sign-in response sends no broadcast; an unsuccessful create-user response sends neither broadcast and never calls signIn; and on success, each Intent carries this app's package name.